When a room's Modbus device restarts and drops the connection, or accepts the connection but never answers, running a scenario on it should show the "master error" message. The next run should then reach the device again once it is back. Today a dropped connection is not recovered on its own. The existing room test only gets the master error after a dead device by tearing down and replacing the shared Modbus client by hand, which hides the problem. Users should not have to restart the app to get scenarios working after a device hiccup.

Right now `ModbusTcpClient.disconnect()` only closes the streams and socket, and clears `socket` and `isWriting`, when a polling timer exists. Otherwise the call does nothing. On the room screen scenarios are written without polling, so after the device goes away the client probably keeps its dead socket and never opens a fresh one. The existing RoomTest hides this: after `device.close()` it calls `MyCode.modbusClient.disconnect()` and swaps in a new `ModbusTcpClient` before expecting `msgsys_error_error_master`.

The real fix belongs in the client. It changes alongside this test: disconnect always clears the connection, a write waits for a running read before using the shared socket, and a closed connection fails the write. Given that, the manual reset in the old test should go, so that test proves the app recovers by itself. I'd rather assert the behaviour through the screen than keep patching the singleton in the test.

I'll add a test that covers both failure kinds. For the restart case, I close the device on 15020 and start a new one on the same port. The first tap after that must toast the master error, and the second must apply the evening bits again. That shows a failure leaves the client able to reconnect. For the silent case, I first close `office` so port 15021 is free, switch to the Office room, and open a `ServerSocket` there on 127.0.0.1 with backlog 1. The TCP connect succeeds but nothing ever replies. Whether the client gives up through a read timeout or some other way still needs a look. I call `ShadowToast.reset()` first, so the earlier toast can't satisfy `waitForToast`. After the silent socket is closed, a real device on 15021 must receive the Work scenario, with register 8 becoming 1. This pins down that a hung exchange does not leave `isWriting` or the socket stuck.